The generated presenter factories wrap each module's result in an explicit cast to the presenter type after the null check. That cast adds noise and probably triggers redundant-cast warnings. The factories should return the checked result directly and behave exactly as they do now.

Right now the static provider method passes `instance.createPresenter(...)` to `Preconditions.checkNotNullFromProvides` and then casts the result to `NamePresenter`. The same pattern appears in the Phone, Password, RegistrationFlow, OnboardingSurvey, PaymentMethods and other factories. As far as I can tell, `checkNotNullFromProvides` hands back its argument with the argument's static type. So if `createPresenter` already declares `NamePresenter` or a subtype, the outer cast does nothing. Dropping it leaves the null check and the returned object unchanged.

The argument casts to `AppConfigProvider` and `SurveyProvider` are a different matter. They narrow parameter types for the module call, so I keep them. The edge case is any module whose `createPresenter` declares a wider return type. There, removing the cast breaks compilation, so I need to check each module's declared type. The comment mentioning `e_2.e`, an unclear name, refers to "before the cast" and needs a look once the cast is gone. A build plus a test that a null module result still throws would pin this down.